The registration screen calls a presenter method named `sendCode` to create the account, and it passes the password. The name suggests it sends a verification code to a mobile number, which misleads anyone reading the screen. Rename it so its name and parameter say what it actually does.

In `RegisterFragment`, two places call `accountCreatePresenter1.sendCode(password.getText().toString())`. One is the branch that runs once the phone and password checks pass. The other is the "get verification code" click handler, which also sets `needResend = true`. In `AccountCreatePresenter`, `sendCode(String mobile)` only forwards to `model.createAccount(...)`. Its doc comment already says it runs createAccount and reports back through onAccountCreated. So the method's name and its `mobile` parameter both misdescribe it: the argument is the password and the action is account creation.

I'll rename the method to `createAccount(String password)` and update both call sites in the fragment. Behaviour stays the same, since the same model call gets the same argument. I'm keeping this a pure rename rather than reworking the click handler, even though a "get code" button that creates the account is odd. Other callers of `sendCode` elsewhere in the project probably exist and need a search. A test should check that both paths reach `model.createAccount` with the password text.